On the order confirmation screen for points goods, the order always goes out with the first saved address. That happens even when the user has another default address, or picks a different one on the screen. The order should use the address the screen actually shows, whether that is the default or the user's choice. Otherwise goods can ship to the wrong place.

When the order is submitted, the "addrid" body parameter is built from addressBean.get(0).getId(). That is always the first entry of the address list. The code that fills the address panel does something else. It loops over the list and shows the entry whose getIsdefault() is 1, and besides filling the text views that branch calls getIsdefault() and throws the result away. setAddress(AllAddressBean), which runs when the user picks an address, updates the text views and nothing more. So the address on screen and the address sent to the server can differ. Index 0 might also be out of range if the list is empty.

I'll keep the displayed address's id in a field, addrid. I set it in the default-address loop and again in setAddress, and the submit uses it. This is better than searching the list again at submit time, because a search would miss a user-picked address. If no address is default or picked, addrid stays 0 and goes out as "0". I should probably check how the server treats that, or whether submitting needs a guard. A test should choose a non-first address and a non-first default, and check that the posted addrid matches.